Binding a family member to the blood pressure monitor from the popup gives no feedback when the server rejects it. The popup never shows its "设备绑定用户出现问题" error with the result code. The failure should be reported, and the bind should go through the app's user-to-device control binding.

Today the popup's background thread lowers its priority, then calls DeviceApi.bindUser with the current user info, the chosen userId, devId and key. The result goes through two nested isSuccess() checks. The inner else, which builds the "设备绑定用户出现问题(" + result.code + ")！" message, can never run, because it only sits under a success that is already confirmed. On failure the outer check just falls through and the handler gets nothing. Any waiting state on the popup probably never clears, and the user never learns the code. The fix is to drop the outer check so the single if/else decides. The success path keeps sending msg.what 3019, and the failure path actually reaches the handler.

At the same time I move the call to UserControlDevBiz.setUserControlDev2 with the same four arguments. This probably matches how the rest of the app sets a user's control of a device. I still need to confirm that it returns an ApiResult with a meaningful code and takes the arguments in this order. I should also check that the handler handles the failure message's what value. A test should pin down both outcomes: success posts 3019, and failure posts a message whose text contains the returned code.